When the sign-in detail for a day and the sign-rule list are requested close together, whichever reply comes back first can be parsed as the wrong model. The presenter decides how to read a reply based on the last request sent, not on the request the reply belongs to. Each reply should be handled as the type of its own request, whatever the order of sending or arrival. Otherwise the screen shows wrong or broken data.

Right now the presenter keeps a single requestType field, documented as the type of the last request sent, and both getSignDetail-style and getSignRuleList calls pass the same shared customHttpHandler to Api.getData. onSuccess reads requestType when a reply arrives, so if a SIGNRULELIST request goes out while a GETSIGNDETAIL reply is still pending, the detail reply is parsed as the rule list. The field records what was sent last, while the handler needs to know which request the reply belongs to.

I want to leave the parsing logic in customHttpHandler as it is. So each call gets a small per-request handler, built by a helper that captures its type as a final value. Its onSuccess sets requestType to that type just before delegating, and onFailure passes straight through. Replies arrive as callbacks, probably on the main thread, so setting the field right before the shared onSuccess reads it is enough. I still need to check that Api delivers onSuccess that way, and I need to check whether requestType is assigned anywhere else before a call. If it is, that assignment becomes redundant. A test should send detail then rule list, deliver the replies in reverse order, and check that each one is parsed as its own model.